The colour command fails in several ways. Running it from the console or a command block crashes it instead of answering cleanly, because every subcommand assumes a player. "color set" accepts format names such as BOLD or ITALIC as if they were colours, both for yourself and when setting another player, and stores them as the chat colour. The database statements opened for bold, italic, reset, set and hex are never closed, so they pile up on the shared connection. Non-players should get a clear "only players" reply, format names should get the usual invalid-argument reply, and repeated use should leave no statements open.

Right now onCommand casts the sender straight to Player on its first line. Every branch after that uses player: its UUID for the per-player file path and the database rows, and its name in messages. So when the console or a command block runs "color gui" or anything else, the cast throws a ClassCastException. I will check the sender at the very top. Anyone who is not a Player gets "&4[ChatColor] &cOnly players can use this command." through the same Color helper, and the method returns true so Bukkit does not also print the usage text. No subcommand makes sense without a player, so one guard before the cast covers all of them. I don't need a check in each branch.

The colour problem comes from ChatColor.valueOf. It resolves any constant name, so BOLD, ITALIC and the other formats pass. Probably RESET passes too. Whatever it returns is written into the Color column with String.valueOf, which gives the section-sign code. A format code stored there would be applied to chat as the player's colour. Unknown names already throw IllegalArgumentException, and the surrounding catch turns that into the invalid-argument message. The simplest fix is to check isColor() on the resolved value and throw the same exception when it is false. Then a format name goes down the path an unknown name already takes, and I add no new message or config key. I need this in both places: the branch that sets a target's colour and the branch that sets the player's own. The self branch upper-cases args[1] before the lookup. In the target branch the later lookup upper-cases colorChoice again, so I need to confirm colorChoice is already upper-case where my check reads it. Otherwise a lower-case valid colour would be rejected there.

The leak is plain. Each branch calls prepareStatement on plugin.DB.getConnection() and then executeQuery or executeUpdate, and never closes the statement. The connection is shared for the life of the plugin, so the statements accumulate. I will close each statement right after its use inside the existing try. That covers the bold and italic lookups, whose result sets close with them, and the bold and italic toggles. It also covers the three self-reset paths, the three reset-others paths, set for self, set for others, and hex. Keeping the close inside the current try blocks leaves each catch and each message where it is today. That matters because the bold "on" and "off" branches deliberately send their messages at different points.

A few names are misleading. boldrs1 and italicrs1 are result sets in the lookups but statements in the toggles, and resetrs3 is a statement, not a result set. italicrs1 is also reused as the update statement in the italic branches. I will close whichever object each try actually prepared and leave the names alone.

Other files change too. The test helper that reads a player's row should close its own statement, so it does not distort a count of open statements. The assertions below also depend on the plugin's connection being MySQL's JdbcConnection.

The tests should check these things. Running "color gui" from the console produces exactly the only-players line and does not touch Sam's or Mod's rows. After a run of set, bold, italic and chat, the connection's active statement count is zero, and the same holds after the reset-others scenario. Setting a format name such as bold should give the invalid-argument reply and leave the stored colour unchanged.